The swipe screen misbehaves in several related ways. Clearing the list sometimes leaves the stack empty even though a fresh fetch was started. Broadcasts can be handled more than once after the screen is set up again. The reset-matches button leaves the progress spinner stuck when no container is selected. A failed load can stop later loads from happening. The empty-stack overlay or a network error log can crash the app when no container is cached or an error has no message. The screen should reload reliably and never crash in these cases.

Right now the clear-list receiver calls clearFilters first and only then empties App.getInstance().data.getUserMatches(), resets alreadyTriedOnceToLoadMoreUsers, clears users and sets the adapter items to null. The existing comment says clearFilters may already start a fetch. So whatever that fetch brings back can be wiped by the clearing that follows, or it can race with it, and the user ends up with an empty stack. I will swap the order. The stored matches and the stack get emptied first, then clearFilters runs and its fetch fills a clean stack, and setContainetHeaders rebuilds the header last. I also need to update the comment so it describes the new order.

initBroadcasters creates new BroadcastReceiver instances for LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST and LOCALBROADCAST_SWIPE_FRAGMENT_REFRESH_LIST every time it runs. It probably also registers them further down, which I still need to confirm. If it runs more than once, the old receivers stay registered with LocalBroadcastManager and each broadcast gets handled several times, so a single clear can start several fetches. I could add a guard so initialization happens only once. Unregistering any existing receiver before replacing it is simpler, and it keeps the latest receiver tied to the current fragment state. The null checks cover the first call.

In setContainetHeaders, the empty-stack branch with APP_NAME null goes to an else that calls App.data.getContainer().getName() without checking whether a container is cached. The earlier condition only establishes that the container is null or has id 0, so a null container reaches that call and crashes. I will make that branch run only when the container is not null. The overlay texts then stay as they are, and the comment will say so.

Two onFailure callbacks pass t.getMessage() straight to Log.e. A Throwable can have a null message, and Android's logging rejects a null message, so the error handler itself can crash. Wrapping the message in String.valueOf logs the text "null" instead. I will apply this to both callbacks, the container fetch and the reset-matches request.

In the load-more path, the unsuccessful-response branch logs out on a 412 and returns without resetting alreadyTriedOnceToLoadMoreUsers. That counter probably gates repeated load attempts. If it is left set after a failure, later loads may be skipped. I will reset it to 0 before the return. I still need to check how the counter is incremented, to be sure zero is the right "may try again" value.

For the reset-matches button, setProgressVisible(true) runs before the early return for container id 0. Nothing ever hides the spinner after that, so it stays on screen. Moving the call below the check fixes it and leaves the request path unchanged, since onFailure still hides the progress.

Tests should cover several things. After a clear broadcast, the stack holds the results of the new fetch and not an empty list. Calling initBroadcasters twice gives exactly one handling per broadcast. The empty-stack overlay with APP_NAME null and no cached container does not throw. onFailure with a message-less Throwable does not throw. Tapping reset with container id 0 leaves the progress hidden. A failed load response leaves alreadyTriedOnceToLoadMoreUsers at zero.